The login tests check the alerts shown for wrong credentials and missing fields, but nothing checks what a user sees when the backend accepts the connection and then never answers. In that case the login screen should show the connection-timeout message and stay on the login screen rather than move on. Please add a test for this so the timeout path stays covered. While you are in the file, tidy the repeated fully qualified RuntimeEnvironment references so the tests are easier to read.

Today LoginTest covers the alert text for required fields and other sign-in failures through the message helper. That helper asserts no activity was opened and then returns the alert message. No test makes the server stall, so the error_connection_timeout string and the code path that chooses it are untested. The test needs a server that accepts the TCP connection and then sends nothing. Pointing at an unreachable address would more likely fail to connect, which could map to a different error.

The simplest way to get that stall is a plain ServerSocket bound to port 0 on the loopback address with a backlog of 1, and never calling accept. The kernel still completes the handshake, so the client connects and then waits on the read until its timeout fires. I override "base_url" in prefs() to http://127.0.0.1 plus the socket's local port, commit it, sign in with valid-looking credentials, and assert the message equals text(R.string.error_connection_timeout). Try-with-resources closes the socket afterward. The test runs as long as the client's read timeout, which I still need to check is short in the test setup. I also need to confirm that BackendTest resets base_url between tests so the override does not leak into other tests.

For the cleanup, I import RuntimeEnvironment and Context. The text helper and the versionCode test then use short names, and the versionCode test keeps a single Context instead of calling getApplication twice. Its behaviour stays the same.